CompanyChangeFragment no longer compiles against the updated shared code. The base fragment now exposes its view-model factory under a different name. The navigation helper no longer takes the fragment as an argument. Invitations expose their role through a getter, and the analytics tracker records events through a different call. The fragment needs to build again and keep its current behaviour when an invitation is accepted and when it falls back.

Right now the fragment gets both activity-scoped view models, ProfileViewModel and InvitationViewModel, through activityViewModels with a `factory` property. Other fragments in this same sweep, such as TaskTimeDetailFragment and CompanyMemberListFragment, are switching to `viewModelFactory`. The new Java CompanyInviteFragment also reads `viewModelFactory` from BaseBindingFragment, so the base class probably exposes the factory under that name now. The fallback path calls navigateFragment(this, ...). It looks like the extension now works on the fragment receiver, so I drop the explicit `this`. The acceptance path reads `role` off the current invitation and calls analytics.logEvent. Elsewhere the tracker is called with `track`, and the invitation model probably now has a Java-style getRole() accessor, so I switch to both.

This is only renaming to fit the new APIs. The branching stays the same: only new users with the remote flag take the company-setup route, everyone else goes home, and there is no event when the invitation or its role is null. I still need to check that the `analytics` field here is injected, because it is a bare lateinit var with no visible @Inject. A test should confirm that accepting an invitation tracks EmployeeInvitationAcceptedEvent with the invitation's role, and that the fallback navigates to actionFallbackToInitCompany only when both conditions hold.